When GameEntity is deserialized with a required field missing, the failure goes through the unclearly named helper nd.e_2.X. It should instead report the missing required fields through the standard kotlinx.serialization missing-field exception, so errors are recognizable and consistent with the other entity classes.

Today the serializer-facing GameEntity constructor masks seenMask with 0xb9 and compares the result to 185. That requires tutorialStatus and the fields at bits 0, 3, 4, 5 and 7, while bestScore, lastPlayedAt and unlockedAt may be absent. On a mismatch it calls nd.e_2.X(seenMask, 185, descriptor) and then throws null. What that helper does is unclear. The arguments are the same ones that kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException takes: the seen mask, the required mask and the descriptor. So I'll call that function directly and import it.

The mask check, the 185 constant and the trailing throw null stay as they are. The throw null still acts as a guard if the call ever returns. The other entity classes need the same replacement, and I'll check for any remaining callers of nd.e_2.X. A test should decode GameEntity with one required field, such as tutorialStatus, missing and expect MissingFieldException naming that field. Input with only the optional fields absent should still decode.